The view binding classes name their constructor parameters and local variables after their types, not after the views they hold. Examples are linearLayout, imageView, textView, textView2 and inflate. In classes with several views of one type, such as a run of TextViews, it is hard to tell which argument becomes which field. That makes the code slow to read and easy to get wrong when edited. The names should match the fields and view ids they stand for. Behavior must stay exactly the same.

In ItemStoryHeadBinding the private constructor takes linearLayout, imageView and textView. It assigns them to rootView, imageViewHead and textViewHead. In inflate, the inflated view sits in a local called inflate. bind looks up R.id.imageViewHead and R.id.textViewHead into locals named imageView and textView. It keeps i set to the id currently being looked up, so a failure can report the first missing view. Nothing is wrong at runtime. The names just say nothing about which view is which. That is mild here, but in classes like DialogDeleteDataBinding, with textView through textView5, mixing up two arguments would compile and fail silently.

I'll rename each parameter and local to the field it feeds: rootView, imageViewHead, textViewHead, and root for the inflated view. With matching names, the this.x = x assignments are easy to check by eye. I won't restructure bind, for example into early returns or a helper. The nested null checks, the tracking of i and the comment about reaching the error only after a failed lookup all stay as they are. The order of findViewById calls and the updates to i must not change, because together they decide which id is reported as missing. The same rename pattern has to go through the sibling bindings: ItemAddNewBobbleStoryBinding, HomescreenCreateHeadBinding, DialogDeleteDataBinding and probably others. That keeps them consistent.

Since this is a pure rename, tests should pin down that behavior is unchanged. bind on a complete layout should return a binding whose fields are the looked-up views. A layout missing textViewHead should still raise the error naming that id. inflate with attachToParent true should still add the root to the parent.